After a rewarded ad load fails, calling resumeLoadAd never starts a new load. The failed instance still counts as existing, so recovery depends only on the retry callback. resumeLoadAd should reload whenever no ad is ready and no load is in progress. The interstitial provider needs the same fix.

Right now resumeLoadAd in MaxRewardedAdProvider reloads only when mMaxRewardedAd is null. onAdLoadFailed resets mIsLoading to false but leaves the instance in place. After a failure, resumeLoadAd therefore treats the stale instance as present and skips, and the comment above onAdLoadFailed even documents this. Checking the reference is the wrong signal. What matters is whether there is a usable ad and whether a request is already running. So I'll gate the reload on !isAdReady && !mIsLoading. A loaded ad is still left alone, an in-flight request still blocks a second concurrent one, and a failed instance no longer blocks a resume.

The comment on onAdLoadFailed becomes false, so it goes. The resume comment gets reworded. MaxInterstitialAdProvider has the same null check, so it gets the same condition there, using isAdReady() and mIsLoading. One edge case: the retry callback can still reload after a failure. I should probably check that a resume-triggered load and a retry-triggered load cannot overlap, because the retry path may not check mIsLoading. Tests should cover these cases:
- after a failure, resume calls loadAd
- during a load, resume does nothing
- with a ready ad, resume does nothing